The HTTP client class is named ApiClient2, and call sites hold it in variables like apiClient2. The trailing "2" suggests a second or experimental client, but nothing else fills that role. Callers should use one plainly named client everywhere, so the code reads clearly and new code picks the right class.

Right now UserUpdateTask builds a new ApiClient2 on whichever thread runs it, calls updateUser with the activity and user, saves the profile to the database, and then posts showUpdatedProfile to the UI thread. The same ApiClient2 type shows up across the app. The follow fragments take it as a parameter in followBatch, fetchUserPage and followFromItem. ProcessUsersRunnable, LoadBlockedListRunnable and the search helpers create it locally. The "2" in the name carries no meaning for callers, and the local variable names copy it.

I'm doing a pure rename to ApiClient, applied to imports, types, overridden method signatures and local variable names, with no change in behaviour. Overrides such as followBatch in FollowersListFragment and followFromItem in HashtagLikersFollow have to change together with their base-class declarations, or they stop overriding. The class file itself and any other references probably need the same rename. The best check is that the project compiles and no reference to ApiClient2 is left. Existing tests should pass unchanged.